PostSender does not build against the current utility, session and observer code. It imports ToastUtils from a package where the class no longer lives. It calls a UserManager method to store the last-used dialect that does not exist under that name. It overrides an observer callback under the wrong name. Two RxJava calls fail type inference. The file needs to compile again while keeping its publishing behaviour.

PostSender still refers to names that have since moved or been renamed.

- ToastUtils is imported from app.ui.toast. It now lives in app.util2, next to CollectionUtils and GsonUtils2.
- After a successful publish, the dialect is saved through UserManager.saveDialect. Other callers, such as PublishHeartSoundPresenter, now use UserManager.setLastDialect for the same job, so I will call that here too.
- The observer attached to the merged upload tasks overrides onFinished. The base observer probably exposes onFinish, so the override that calls notifyRemoved has to match that name. Otherwise notifyRemoved never runs, or the code does not compile.

Two generics problems remain.

- Observable.merge(tasks) does not resolve to the Iterable overload as written. Casting tasks to a raw Iterable is the smallest change that picks the right overload without retyping the task list.
- In the accompaniment branch, the ternary pairs Observable.just(new ArrayList<>()) with MediaUploader.processAccompanies. The element type is not inferred as a list of AudioRecordInfo. An explicit type witness on just makes both branches agree, so the later map over audioRecordInfos sees the right type.

I am not changing any logic. A compile check covers most of this. A test worth having confirms that notifyRemoved runs when the merged uploads finish, and that setLastDialect receives req.dialect on success.